ExAccessToken and the other serializable message classes import from short packages such as a50, f20, g50, i50, k50, l50 and m50. Their expiry code calls members like h50.b_2.a and g50.a_2.a. Nobody can tell from these names which Kotlin, kotlinx-serialization or kotlinx-datetime types are in use, and they will not line up with the real library packages the project builds against. The classes should reference the standard library, serialization and datetime packages by their proper names. Token, pin and expiry behaviour, including the 24-hour default, must stay exactly as it is today.

ExAccessToken is a serializable holder for a token, a pin and an optional expires Instant. Its generated serializer reports three child serializers: two string serializers and one for the instant. Both the sequential decode path and the indexed loop read expires at index 2. The loop throws UnknownFieldException for any other index. When bit 4 is missing from the seen mask, the constructor sets expires to the current time plus 24 hours. The write path skips index 2 only when the encoder says it need not encode defaults and the stored value equals a freshly computed "now plus 24 hours". The secondary constructor with a DefaultConstructorMarker applies that same default whenever mask & 4 is non-zero.

The problem is the references, not the logic. Types come from packages like a50, f20, g50 and i50 through m50, and the instant serializer and clock are reached through h50.b_2.a and g50.a_2.a. It is unclear what these correspond to. Nothing in the file ties them to kotlin.time, kotlin.jvm.internal, kotlinx.datetime or kotlinx.serialization. The other message classes in the same batch have the same issue: BrarimexPaymentResponse uses g50.f_2 for its dates, PelneLinBank uses StringSerializer.a, and CalculatorItem uses names like s_2 and j_2. So I am treating this as one consistent renaming across all of them.

My approach is to map each package to its real one. a50 becomes kotlin.time, f20 becomes kotlin.jvm.internal, g50.Instant becomes kotlinx.datetime.Instant, i50 becomes kotlinx.serialization, k50 becomes its descriptors subpackage, l50 becomes encoding, and m50 becomes internal. For the four call sites of the instant serializer, I will use kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE. For the clock, I will use kotlinx.datetime.Clock.System. I prefer writing these two as fully qualified names at the call sites rather than adding imports. That keeps the edits local and makes it obvious which serializer and clock the expiry logic depends on. I considered also renaming the short member calls such as x, E, l, y, k and DurationKt.s. I am not doing that here: it touches far more surface and risks changing which overload gets called. The one spot I need to check is Clock.System.a.a(). It keeps a short member chain, and I must confirm it resolves to the system clock's now() against the library version actually on the classpath.

Behaviour has to stay identical. The mask value of 7 in the sequential branch, the bit-4 check in both constructors, and the encodeElement-style skip check in write all stay unchanged. The default is still computed at the moment of construction or writing, using 24 HOURS. I am not reworking that comparison in this change. If it needs attention, it deserves its own discussion rather than being mixed into a renaming.

Outside this file, every class in the batch needs the same mapping applied consistently. That includes BrarimexPaymentResponse's date fields and its PrimitiveSerialDescriptor call, PelneLinBank's switch to StringSerializer.INSTANCE, and CalculatorItem's Intrinsics and Serializable. Any remaining file that still imports the short packages will stop compiling once those packages go away, so I need to search the project for leftover a50, f20, g50, h50, i50, j50, k50, l50 and m50 references.

Tests should pin down a few things. First, a token with an explicit expires must round-trip through JSON unchanged, in ISO-8601 form. Second, decoding input that has token and pin but no expires must give an expiry close to now plus 24 hours. Third, decoding input without token or pin must still fail the required-field check. Fourth, the child serializer array must hold the two string serializers and the instant serializer in that order. A compile-level check that nothing still references the old packages would catch any stragglers.